The drawable resource suppliers build their one-element sets through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. Anyone reading these factories has to guess that it makes a set. The resource definitions should use the standard, recognisable Kotlin set-building call instead, so that the drawable declarations read clearly and match each other across all the supplier classes.

In `CryptoAssetResourceSupplier`, case 4 builds the `transaction_merchant_logo` drawable. It wraps the `DensityQualifier.XXXHDPI` qualifier in a set, then wraps the single `ResourceItem` in another set, both through `p0.i` from `kotlin.collections`. The name `p0.i` is unclear, and the same pattern repeats across many suppliers. I'll switch both calls to `SetsKt.setOf`, the standard Kotlin single-element set builder, and replace the `p0` import with a `SetsKt` import. I probably need to confirm first that `p0.i` really returns a single-element set with the same semantics, so the resource lookup doesn't change.

The path, the -1 offset and size, and the resource id all stay as they are. The `c0` import remains in use elsewhere in the file, so I leave it. The sibling suppliers need the same substitution, some through fully qualified `kotlin.collections.SetsKt.setOf` calls. A test should check that this drawable still resolves to exactly one item with the XXXHDPI qualifier and the unchanged webp path.